The library's public API exposes more than anyone uses, such as common "ANY" supertypes on its custom events and extra configurable properties. Every public member is a long-term promise. The surface should shrink to what callers need, and the supported event types should keep working.

MobileEvent currently declares a public ANY supertype named "MOBILE_EVENT", and BACK_BUTTON_PRESSED hangs under it. Its only role is to let handlers catch every mobile event at once. With a single concrete type, that umbrella adds API without adding meaning. I will drop ANY and parent BACK_BUTTON_PRESSED directly on Event.ANY. Keeping ANY as deprecated is an alternative, but it leaves the same promise in place. Handlers registered on Event.ANY still receive the back-button event, because it stays a subtype of Event.ANY.

The same trim applies to LifecycleEvent, whose SHOWN and HIDDEN also reparent to Event.ANY, and to AutoCompleteEvent. Every caller of MobileEvent.ANY or LifecycleEvent.ANY still needs a look and must move to the concrete type. The shell test does this by listening for HIDDEN on home and SHOWN on second. A test should still check that Escape fires BACK_BUTTON_PRESSED and reaches its handler.